Body fat percentage estimated from BMI shows nothing useful for most users. Right now only people under 18 with sex 0 get a number, and every adult gets -1. Every age and sex should get a plausible Deurenberg estimate, so the BMI-based body fat result works.

At present getBfpFromAgeGender returns a value only when age is under 18 and sex is 0. For everyone else it returns -1. Even for that one case the formula adds age * 0.7 where the child Deurenberg equation subtracts it, and it ignores sex entirely. I'll implement both Deurenberg equations, taking sex as 1 for a man and 0 for a woman. The child branch uses 1.51·BMI − 0.70·age − 3.6·sex + 1.4. The adult branch, for 18 and older, uses 1.20·BMI + 0.23·age − 10.8·sex − 5.4. The existing sanity clamp stays but now applies to both branches: results below 0 or above 100 become -1.

Callers probably already pass sex with this convention, but that still needs a look. A test should pin a concrete adult man's result through the UI. The new BmiTest case expects "18.1%" with the BMI switch on and the normal card background, which covers the previously dead adult path.